The hand-written Moshi adapter for ActivateFirstPartyRfidBody, and its sibling RFID and roaming command adapters, obtain their field adapters without saying what type they produce. The build should compile cleanly and give correctly typed String and ZonedDateTime adapters, so parsing these request bodies keeps working.

The class builds `stringAdapter` and `nullableZonedDateTimeAdapter` by calling `moshi.adapter` with a Class, an empty qualifier set and a field label. That overload takes a plain reflect `Type`, so the generic result type cannot be read from the argument. The properties also declare no type. As a result, Kotlin probably fails to infer the adapter's type parameter, or `fromJson` ends up with an adapter whose values are not known to be String or ZonedDateTime. The cure is to state the type argument explicitly, `adapter<String>` and `adapter<ZonedDateTime>`. Another option is to declare the property type, as `NotificationsSettingsItemSchemeJsonAdapter` does, but the explicit argument keeps the one-line fields as they are.

Behaviour should not change. Per the comment, the built-in String adapter still returns null for JSON null, and the caller still has to reject that. The same fix applies to the RequestNewRfid, ActivateThirdPartyRfid and roaming command adapters, including their `Long` adapters. A test should parse a body with cardNumber and validFrom. It should also check that a null cardNumber is still rejected.